When loading the next page of charging stations fails (for example, a network error), the page counter is left pointing at the failed page. The next load-more then skips that page, and its stations never appear. On failure, retrying should request the same page again.

The presenter sends the current page number, mCurrent, to getChargePileList. Judging by this request, whatever moves the page forward for load-more probably does so before the call is made, so a failed request leaves mCurrent already advanced. That needs a look in the surrounding code. BaseObserver handles the error by showing the http_error string, but it has no page-aware rollback. I'd rather not put the rollback inside BaseObserver, because it is shared by other screens. Instead I'll add a doOnError to this chain and roll the page back there.

I copy the requested page into a final local, page, before the call. I roll back only when page > 1, so a failed first load or refresh keeps page 1. I also roll back only when mCurrent still equals page, so a refresh or newer request that changed mCurrent meanwhile is not overwritten. A test should check three cases. A failed page 3 load leaves mCurrent at 2. A failed page 1 load leaves it at 1. A reset during the request is kept.